Dialogs across the app, such as the login prompt on the Mine tab, are shown through the in-house DialogBuilder wrapper. We want every popup shown through the XPopup library instead. This gives one consistent popup mechanism, and each dialog should keep how it behaves today.

In NatureMineFragment, the click handler logs a tracking event. It then builds a DialogBuilder with requireContext(), hands it a LoginDialog through setContent, and shows it. Nothing in this call sets cancel options, so the default dismiss behaviour applies. I'm moving every popup onto XPopup, so here I'll call XPopup.Builder(requireContext()) with asCustom(LoginDialog(...)) and show(). Then I'll drop the unnamed.DialogBuilder import and add com.lxj.xpopup.XPopup. I'm assuming LoginDialog is, or is becoming, a type that asCustom accepts; that still needs a look.

The same swap is needed at every DialogBuilder call site. Where a site uses setCancelable(false), I'll map it to dismissOnBackPressed(false) together with dismissOnTouchOutside(false). Where it uses setDimBehind(false), I'll map it to hasShadowBg(false). setDialog and setContent both become asCustom. A test should check that tapping the Mine login entry while logged out still opens the login popup and that it dismisses as it did before.